The PDF-generation thread in DoBaseActivity reports its outcome to mHandler using the bare numbers 5, 10 and 15. The code should use descriptive names for these outcomes so that readers and the handler can tell success, PDF-creation failure and question failure apart without consulting a comment.

In the background thread, paperTopic runs first on arrTitles and arrChoices. If it succeeds, CloundUtils.createPdf4DoBase runs. The thread then sends message 5 when both succeed, 10 when the PDF step fails, and 15 when paperTopic fails. The only thing tying those numbers to their meaning is a comment above the branch. That is easy to break: someone can change a literal here, or in the handler's switch, without touching the other place. I'll use three named constants, MAKE_PDF_OK, MAKE_PDF_ERR and MAKE_PDF_FAIL, and send those instead. I'll also rewrite the comment to use the names.

The constants have to keep exactly the values 5, 10 and 15. If they don't, the handler probably stops recognising the messages. Wherever the handler compares msg.what against 5, 10 or 15, I'll switch it to the same names. I'll also check that no other message in this activity already uses those values. Behaviour should not change. A test would only need to confirm that each of the three branches still reaches the same handler case as before.